On the surplus list screen, a pull-to-refresh whose successful response has no rows leaves the old rows on screen. Users then see stale entries that no longer exist. A refresh should replace the list, so an empty result shows an empty list. Loading more pages should still append.

Today, on the "请求成功" path, the whole update sits inside the StringUtil.isCollectionNotEmpty(resBean.getData()) check. Clearing surplusList on isRefresh, appending, setData and notifyDataSetChanged all happen only when the page has rows. A refresh that returns null or an empty list therefore skips the clear and never notifies the adapter, so the previous rows stay visible. The old comment says this was intended, but it is the bug. I'll move the isRefresh clear ahead of the emptiness check. Only addAll stays guarded. setData and notifyDataSetChanged then run every time. The sibling list screens (my surplus, find, collection) move the refresh clear ahead of the emptiness check too.

The setLoadState(2) check for null or fewer than 10 items stays after the update as it is. A non-refresh empty page still appends nothing and leaves the rows as they are. Tests should cover three cases: a refresh returning empty data empties the RecyclerView, a refresh with rows replaces the old ones, and load-more still appends.